The CMCB payment web screen no longer builds against the current shared business module and SDK. It still calls the old web-view setup helper and overrides the web view listener through unclear single-letter method names that no longer match the listener's readable callbacks. It also depends on the legacy Apache HTTP encoding utility to turn the form data into bytes. I want this screen to compile again and keep working as before: it configures the web view, shows the progress bar while a page loads, and opens the payment page as a POST carrying the same form data.

Right now the activity calls configureWebView(this) inside webView.apply, registers its callbacks through a method named j, and overrides d, a, e, c and b on AdvancedWebView.Listener. It is unclear what those names mean on their own. From their bodies, a is the page-started callback that shows the progress bar and e is the page-finished callback that hides it. The business module now offers a configure() extension on the web view, plus setListener with onExternalPageRequest, onPageStarted, onPageFinished, onPageError and onDownloadRequested. So the fix here is mostly a rename: map each override to the callback with the matching signature and keep the bodies unchanged. The progress bar behaviour stays the same, and the empty handlers stay empty.

The other problem is the POST body. EncodingUtils comes from org.apache.http, which is legacy on Android and should not be needed. The call passes "BASE64" as a charset name, and that is not a real charset. That encoding utility probably falls back to the platform default bytes when the charset lookup fails, which on Android is UTF-8. I will use postData.toByteArray(), which encodes as UTF-8. I keep postUrl rather than switching to loadUrl with a query string, because the page must load as a form submission and not as a GET. If postData holds anything that is not ASCII, the bytes could in theory differ from before, so that case is worth checking.

The same module update changes other screens too. toolbar becomes a property instead of getToolbar(), and mPresenter becomes an overridable property. I still need to look at every caller of the old helper and of the old listener names. A test should check three things: the payment URL is loaded with postUrl and a body that is byte-for-byte equal to postData's UTF-8 encoding, the progress bar is visible on page start, and it is gone on page finish.